The account info test checks name, phone, email and birthdate, but never the gender. A regression could show the wrong gender chip, or lose the gender when the form is edited and saved, and nothing would catch it. The test should cover gender both when it is displayed and after a save.

The test signs in as Omar, opens the account info screen and compares the shown name, phone, email and birthdate. It then taps the edit button, changes the name and birthdate, and waits until the server record reflects the edit. After that it asserts on Birthdate and EmailAddress. Gender appears in neither step, even though the screen has maleChip and femaleChip and the server record keeps a Gender field. A mapping bug could therefore check the wrong chip, or send a flipped or missing gender on save, and still pass.

I am adding two assertions rather than a new test, so the existing sign-in and edit flow is reused. Right after opening the screen, I check that maleChip is checked and femaleChip is not, since the server stores him with Gender true. I check both chips so that the case where both are checked fails as well. After the save, I assert that kept()["Gender"] is still true. The user never touches the gender while editing, so this confirms that an unrelated edit does not overwrite it.